Right now every release of the pointer reaches the game as the confirm event, 18, wherever the finger lifts. A tap on empty screen, or on an area meant for something other than confirming, can therefore confirm or advance a screen by accident. What I want is for a release to count only as the tapped area's own key. A release that hits no touch area should be no event at all. This matters because touch is the main input on the Android wrapper, and stray confirms skip dialogs and choices the player never meant to make.

Today the pointer-release handler stores the position, clears pointerDown and appends 18 to the events queue. getLastKey returns whatever is at the head of the queue, so every frame with a release reads as confirm. The screens then take the button from the touched area. If nothing was touched, they still see 18. The core is what knows the page's hit areas, since GameState.update tests them each frame, and this class has no view of those areas. That is the root of the problem: the event is decided before anyone knows what was hit.

I don't want to hit-test in this class, because that would copy the area logic. I also don't want to keep 18 and patch each screen to check the touched area. Instead the handler queues a private marker, RELEASE (-2). getLastKey reports NONE for it, so the game never mistakes it for a key. isRelease lets the core see that the frame's input is a release. postKey then drops the head event and puts the hit area's key in its place. When the release hits no area, the core calls nothing, and the frame simply has no key. postKey assumes the release is at the head, which holds because the core only calls it after isRelease is true. Events queued behind the release stay where they are. The class comment needs to say that 18 is now the key of a tapped area, and that a release is not an event by itself.

The core has to call isRelease and postKey after the hit-area test and before the screens read input. That probably ties in with GameState now updating the screens before running the state's logic. I still need to check how endFrame removes the head event, so that an unconverted marker doesn't linger. Tests should cover four cases. A release outside every area gives getLastKey -1 and isRelease true. After postKey, getLastKey gives the area's key and isRelease is false. Later queued events keep their order. A plain press is never reported as a release.